Several fragments build styled error and description text with clickable, colored or bold spans by calling an unclearly named helper, `d.w`, imported from the Play Core app-update package. Span formatting should come from a clearly named utility of the app's own, so readers understand the call and it no longer depends on an unrelated library.

Right now the SMS code fragment sets the code-error text by passing `getString(R.string.code_error)` and a list of spans to `d.w`. The spans are a `SimpleColorSpan` in `button_light_blue` plus a click span, and `LinkMovementMethod` is set so the click span receives touches. The name `d.w` says nothing about what it does. Its import from `com.google.android.play.core.appupdate` ties plain string styling to the in-app-update library. That means an update to that library could break or rename it.

I'm pointing every caller at `StringUtils.applySpans` in `app.util`. That covers this fragment, the forgot-password SMS fragment, both settings fragments and the privacy details screen. I'm keeping the same arguments, a string plus a list (or array of lists) of spans, so behaviour should not change. I still need to check that `applySpans` handles both argument shapes the way `d.w` did. A test should confirm the spans land on the same ranges and the click span still fires.